Tapping a thumbnail to open the full-size image preview calls a different helper method in each screen: openPreview in the home news list, previewImages and preview elsewhere. There should be one shared entry point that every list and detail screen calls the same way, with the same arguments.

In HomeTabNewsListAdapter, each thumbnail (ivOnlyOne, ivOne, ivTwo, ivThree) gets a click listener on every bind. The listener calls ImagePreviewHelper.openPreview with the activity, the row's imageSize list, and the slot index 0, 0, 1 or 2. Other adapters and DiseaseDetailActivity call the helper under other names. The new shared helper offers a single show(Context, List<String>, int) method. It starts ImagePreviewActivity with the list and start position, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. So in this file the fix is only to rename the four calls to show. I keep act and the same indices, and don't change the binding logic.

An Activity is a Context, so act fits the new signature. imageSize probably needs to be a List<String>; I should check its type. Other callers still using the old names have to be moved over too, or they won't compile. A test should confirm that tapping the third image starts the preview at position 2, with this row's list.